The screen for adding a measurement reminder has several rough edges. A failed save gives the user no feedback; in particular a network failure that leaves no HTTP status is silently swallowed. The item and cycle pickers can be tapped before their option lists are loaded, and misbehave when they are. Clearing the form leaves the previously chosen frequency and measure code behind. The database is also never released when the screen goes away. All four should be fixed.

In GetUserDataAPI's onPostExecute, the code only acts when httpStatusCode equals 200. The existing comment admits that httpStatusCode stays 0 when execute throws, so a network error takes neither path and the user sees nothing. I'll show the Data_Save_Fail toast for any status other than 200, which also covers 0. I'll keep it as a separate check ahead of the existing 200 branch so that branch stays as it is. I'll also reword the comment so it says the failure toast now appears.

The two popup click handlers call makePopupWindow and makeCyclePopupWindow. Those probably read Item and cycleType, which are filled in asynchronously, so a tap that comes too early likely dereferences null. The simplest guard is to return when the backing array is still null. Disabling the buttons until the load finishes would be the other option, but that touches more code. The clear button resets the text fields but leaves frequency_id and Measure_Code alone, so a later save could carry the old selection. I'll reset them to "" and null; I still need to check that the save path handles those values.

Nothing currently closes db or userDBHelper. I'll add onDestroy to close db when it is non-null, then the helper, before calling super. A test should cover three things: a forced network failure shows the failure toast, a tap on a picker before loading does not crash, and saving after clear does not reuse the old codes.